The color extractor's Glide call chain uses the unclear method names F0 and M0, which do not match Glide's public request-builder API. The image-loading request should attach its listener and start loading through Glide's normal public calls, so the code builds and the extractor works.

ImageColorExtractor builds a Glide bitmap request for imageUrl and attaches a RequestListener<Bitmap>. On failure, onLoadFailed falls back to a default color. On success, the other callback, which returns false, probably extracts the color from the bitmap. The chain calls F0 on the builder to attach that listener and M0 to start the request. These names are unclear and are not part of Glide's public RequestBuilder API, so the call chain probably does not compile against the real library. I will replace F0 with listener(...) and M0 with submit().

I will keep the original-size submit rather than switching to into(target). The listener already receives the bitmap, and nothing here needs a view. The callbacks stay as they are. Similar cryptic calls may exist in other files and still need a look. A test should load a valid URL and a failing one, and check that the right color or the default reaches the caller.